Several list adapters (the review list, presale products, shop-home product types, parcel list, life-information list, 福币夺宝 records) each repeat the same list-holding boilerplate. They also disagree on nulls: some crash on a null list in getCount, others show nothing. The boilerplate should live in one place, and every adapter should handle a null list by showing an empty list.

Today EvaluateItemAdapter extends BaseAdapter and keeps its own context and list, the list starting out as an empty ArrayList. Its setList stores the caller's list and calls notifyDataSetChanged. getCount returns list.size() with no null check, so passing null to setList would crash on the next layout. UserSendExpressAdapter and AdLifeListAdapter already guard getCount against null, and the rest do not. That is the divergence that comes from copying the code around. getItem and getItemId are trivial, and getItemId returns the position.

I'll add a generic abstract BaseListAdapter<T>. It owns a protected context and list, setList (keeping the caller's list rather than copying it), a null-safe getCount, a typed getItem and a position-based getItemId. Subclasses keep only getView. I'm choosing a base class over a helper object because every adapter already extends BaseAdapter, and the fields only need to become protected for getView to keep using context and list unchanged. EvaluateItemAdapter's constructor becomes super(context). HomeAdapter and UnitaryLoveAndWinningAdapter previously returned Object from getItem; they now return the element type, so any callers that cast should probably be checked. Tests should cover getCount returning 0 after setList(null), and setList reflecting later changes to the caller's list once notifyDataSetChanged is called.